Deeplinks of type "PAYMENT_CHECKOUT" do nothing useful right now, because the router has no entry for them. Notifications or banners that try to send a user straight to paying for a course therefore fail. The router should handle this type by opening the course checkout screen for the course id carried in the deeplink.

DeeplinkRouter maps a deeplink type string to an Intent. "COURSE_DETAILS" opens CourseDetailActivity and passes the course id. It gets that id from deeplink.paramOne, parsed with toIntOrNull and falling back to -1. No branch exists for "PAYMENT_CHECKOUT", so that type probably drops into whatever default the `when` has. The checkout flow for a course lives in RecommendBundleCourseActivity, so I'll route the new type there. I'll import that activity and add a branch next to "COURSE_DETAILS".

I'll pass the id under the same "PARAM_COURSE_ID" key with the same parsing and -1 fallback. I still need to check that RecommendBundleCourseActivity reads that exact key and that it handles -1 sensibly instead of crashing or showing an empty checkout. A missing or non-numeric paramOne is the main edge case. A test should check three things for "PAYMENT_CHECKOUT": the resulting Intent targets RecommendBundleCourseActivity, it carries the parsed id, and it carries -1 when paramOne is null or not a number. The "COURSE_DETAILS" branch stays as it is.